The general helper class that fragments use for activity-validity checks, toasts, network checks, error tips and thread creation is still called ActivityUtils2. The name is misleading, because most of what it offers has nothing to do with activities, and the "2" suffix says nothing. The class is being renamed to AppUtils across the codebase. Every caller, including the LAN network setting fragment, needs to reference the new name so the project keeps compiling and behaves exactly as before.

In this fragment, the helper class is used in four places, all through static calls. The reposting runnable checks isActivityValid on getActivity() before touching remainingSteps and the guide images. The onStatus callback checks validity, shows a toast when msg is non-empty, and re-enables confirmButton. The scroll-restoring run() also checks validity before reading getLastScrollY and getLastAction. None of this logic needs to change. The problem is only the class name: once the helper is known as AppUtils, every import of ActivityUtils2 breaks.

I could add a deprecated ActivityUtils2 that forwards to AppUtils and leave the callers alone. That would keep a confusing alias around forever, though, and the sibling fragments (live details, card recognition, space name editing) are all being moved to AppUtils directly. So I am doing the same here: swap the import and point each static call at AppUtils. The method names isActivityValid and showToast stay as they are, and so do the arguments and the surrounding control flow. That includes the comment about the runnable reposting itself and the matching removeCallbacks in onDestroy.

I still need to search the whole project for any remaining references to ActivityUtils2, including reflection or string uses, and confirm that AppUtils exposes every method these callers rely on with the same signatures. No new behavior needs testing. Compiling the module proves the rename. A quick check that the progress runnable still stops once the activity is gone, and that status toasts still appear, confirms nothing shifted.